In the settings' ring sheet, each ring row shows only a status word ("已连接", "连接中…", "已绑定" or a masked address) beneath its name. The connected ring's row should instead show its serial number, as "· SN …", and offer "断开连接", while nearby rings offer "连接". Users need this to tell which physical ring they are connected to.

Today getDeviceDescription in UiUtils builds a status string for a ring address. For the bound ring it returns "已连接" when state.connection is READY and "连接中…" while connecting. Otherwise it looks the address up in state.discovered and returns "已绑定" or the masked address, falling back to the raw address. The row takes this string as its status line. The row is being rebuilt on app.device.sync.RingInfoRow, which takes the ring, its SN (null when not read), and connected, connecting and disconnecting flags. Connection state therefore no longer belongs in a string, and this helper only needs to supply the SN.

I keep the same match on the bound address, ignoring case and guarding against nulls. When it matches and state.deviceInfo is present, I return deviceInfo.serialNumber. In every other case I return null, including a bound ring whose info has not been read yet. The ConnectionStatus import goes away, and RingDeviceItem/ItemChip must accept a nullable status. The test should pin down that the connected row contains " · SN <serial> · " and "断开连接", and that the nearby row offers "连接".